In the RGB light screen, tapping the mode switch several times quickly, or changing colour and then tapping mode right away, can send the wrong mode to the lights. A background send reads the current mode when it runs, not the mode at the moment of the tap, so commands can skip or repeat values. Each tap or colour pick should send exactly the mode it produced.

Two handlers change `mode` on the UI thread and then hand a Runnable to `Utils.executors`. The colour handler sets `mode` to 0, and the `tv_switch_mode` handler does `mode++`. Both Runnables call `lightCWDevice.setMode(mode)`, and since that reads the field, they get whatever value `mode` holds when the task actually runs on the executor. If the user taps three times before the first task starts, every task may send 3 instead of 1, 2, 3. A colour task queued ahead of a mode tap could likewise send a non-zero mode with the colour, which breaks the stated rule that a colour goes out with mode 0. The comment on the switch handler even says the task reads the field at run time.

My fix is to copy `mode` into a final local right after each update and have the Runnable use that copy. This keeps the field as the counter the UI owns and needs no locking or change to the executor. Making the field volatile would not help, because the problem is timing, not visibility. I'll also reword the comment. A test should queue several taps before the executor runs and check that the devices receive the modes in order, and that a colour pick sends mode 0.